The settings screen's quality and language choices do nothing when tapped. Today only the dialog kind (16) sets its flag to true and closing an overlay (17) sets it false. Quality (7) and language (11) should open their pickers too, so users can change these settings.

Right now StateAction.run writes this.kind == 16 into its MutableState. Any kind other than 16 writes false, so kinds 7 and 11, which the settings screen uses for its quality and language choices, clear their flag instead of raising it, and the picker never appears. The only kind that is meant to write false is 17, which closes an overlay. So I can flip the test to this.kind != 17. That covers 16, 7 and 11 in one comparison without listing every opening kind. The cost is that any future kind also writes true unless it is 17, and the class comment does not note that. The settings switches themselves (kinds 0 to 4) go through SettingsToggleAction, not this class.

I still need to check where StateAction is built with 7 and 11 on the settings screen, and confirm that no caller passes some other kind and expects false from it. A test should check that kinds 16, 7 and 11 set the state to true and that kind 17 sets it to false. It should also check that run returns Unit.INSTANCE.